The tests for the app's main shell carry comments that start with labels such as "Job 17" through "Job 22" before saying what each check verifies. These numbers mean nothing to anyone reading the test now. They point to an outside work list that is not part of the project, and they will only confuse future maintainers. The comments should keep their plain description of the behaviour each block checks, without the job labels, so the tests read clearly on their own. The test logic and assertions must not change.

The test methods in MainShellTest, including firstRunShowsTheMembershipWorkflowOnce and the one that signs in and builds ArchNavActivity with mainIntent, split their assertions into blocks. Each block has a comment like "Job 20: the shell extends the session and keeps the new token." The descriptive part is useful: it says that the token in SPInstance changes after launch, that eventTeamMemberPermission gets filled, that the team and task notification channels exist, that the update dialog titled "Version 99.0.0 is available" appears, that the membership workflow intro leads to MainFragment via "Got it", and that the selected tab label takes the blue colour. The "Job N:" prefix is the problem. It is an outside tracking reference that nothing in the code explains, so it adds noise and will go stale.

The fix is to drop only the "Job N:" prefix. Each sentence stays as it is, with the first letter capitalised, because the descriptions already match what the awaitMain calls and assertions check. I considered rewriting the comments more fully or turning each block into its own named test. Splitting would change test structure, setup cost, and the ordering the shell flow depends on, such as the token refresh happening before the dialog. That goes beyond a cleanup, so I leave the test bodies exactly as they are.

Although only this file is changing, I still need to search the rest of the test sources and any related docs for the same "Job N" labels, and clean them the same way. No behaviour changes here, so there is no new assertion to write. The only check is that the tests still compile and that the awaitMain conditions, channel IDs, and the dialog title string stay character-for-character the same.